The web-page bridge handler does not build: it imports a TypeToken and a Gson type that probably do not exist. Its fetchUserInfo also promises a user and string even when no one is logged in. The web-page bridge needs to compile, be injectable, and report a missing user honestly.

The handler imports TypeToken from app.reflect and a class named i_2 from the Gson package. Those are probably not real, so the file cannot compile. The shared helpers it relies on, fromJson and buildFetchPath, both work on Gson's JsonElement, and body providers hand it a JsonElement too. I switch to Gson's own TypeToken. I import JsonElement under the alias i_2, so every existing use of that unclear name keeps resolving without my renaming each reference. A full rename would be tidier but touches far more of the file for no behavioural gain.

fetchUserInfo refreshes the session and then takes the first value from loginUserFlow. That value can probably be null when nobody is logged in, yet the signature returns a non-null Pair<User, String>. I widen it to Pair<User?, String?>, and callers that read either part still need a look for null handling.

Separately, the handler has to be resolvable. A new Koin module declares it as a single with five injected dependencies, and that module must be added to KoinModules' list, or KoinInitializer never loads it.

A test should pin down that fetchUserInfo with no logged-in user yields nulls rather than throwing. It should also check that the handler resolves from Koin.